The 5200 ms background fade-in in FadeInThenCallback uses an easing curve referenced only as v.t_2.b, an unclear reference whose shape cannot be checked from this code. The fade should progress at a constant, predictable rate from start to finish, with onFinished still firing once it ends.

Today FadeInThenCallback animates its Animatable to 1f over 5200 ms with a tween whose easing is v.t_2.b, then calls onFinished. That name says nothing about the curve's shape, so I cannot tell how the fade is paced. The behaviour I want is an even, linear fade, and Compose already has LinearEasing for exactly that. Using the standard constant is simpler and more readable than tracking down and keeping the unclear reference, or writing a custom Easing. Other files probably also point at v.t_2.b and still need a look. If nothing else uses it, it may be removable.

The cancellation behaviour stays the same. If the coroutine is cancelled before the fade ends, animateTo throws and onFinished never runs, as the existing comment says, so I leave that comment in place. A test should check that the value at the halfway point is about 0.5 under a controlled clock. It should also check that the value reaches 1f at 5200 ms and that onFinished is called exactly once.